The fragment-manager parameter in TranslatedProviderFactory and its sibling factories is typed as an opaque `o_2` from androidx.fragment.app. That name says nothing about what callers must pass, so the code is hard to read and maintain. The parameter should use the readable `DialogFragment` type, consistently across every factory and handler that passes it along.

TranslatedProviderFactory holds a field named fragmentManager typed as `o_2`. It takes one in its constructor, and the static create hands it to module.provideSydeVelPresenter, wrapping the result in i_2.e. The type name is unclear, and the same `o_2` runs through many related classes: DialogPresenterFactory, FragmentHelperBinding, FragmentHelper, ViewModelFactory, ComponentFactory and OnboardingFragmentFactory. Its intended type is DialogFragment. OnboardingFragmentFactory returns a ValleZoOnboardingDialogFragment as this type, which backs that up. So the sensible fix is to name it DialogFragment everywhere at once. Changing only this file would break the call into provideSydeVelPresenter.

In this file, the import, the field, the constructor and create all switch to DialogFragment. Nothing else here changes: the i_2.e wrapping and the e_2 interface stay as they are. SydeVelModule.provideSydeVelPresenter must accept DialogFragment, and it probably needs the same update, so I'll check it. The sibling files also need NavController and a corrected BundleFactory import. A compile of the whole graph is the main check. A test could pin down that create forwards the same DialogFragment instance it receives to the module.